The helper code in the shared utility class is hard to read because of cryptic variable and parameter names such as ii, hhx, hhy, st, ny, iw and bik. One of them is actively misleading: in toEngine the value of sq / 8 is called a column when it is really a row. Elsewhere, game results and colours are passed around as bare numbers like 0, 1, 2 and 3. Please make this code self-explanatory so it is easier to maintain and harder to misread. Behaviour must stay exactly the same, including time formatting, promotion mapping and stats counting.

The methods in Genel work, but their names hide what they do. zaman takes a long called ii, compares it with hhx (356400) and divides by hhy (3600), so it is not obvious that these are a seconds count, the 99-hour cap and seconds per hour. The minutes are stored in st. Both getString overloads keep their result in ny, and the resource id is in iw. ITE_Promote compares an argument called bik with LIGHT, so it is plainly a colour. toEngine computes sq / 8 and calls it col. On an 8x8 board indexed this way, that value is the row, so the current name points a reader the wrong way when they reason about the flip 8 * (7 - x).

My plan is to rename these identifiers and not to restructure the methods. zaman's padding logic and its early return of "99:00:00" stay as they are. getTimeOrElo builds a double, casts it to an int and returns it. I am folding that into a single return of (int) (time * 1000.0), which truncates in the same way. I considered going further, for example using String.format in zaman or a lookup table in ITE_Promote, but that would change code paths I want to keep identical. Pure renames are easy to review.

The same cleanup reaches other files. In Veri, the stats update compares result with 3 and 2 and color with 0. I want these written as Genel.WHITEWIN, Genel.BLACKWIN and Genel.LIGHT. In stats, the getLevel calls pass 0 and 1, which should become Genel.LIGHT and Genel.DARK. This only preserves behaviour if those constants have the same values as the literals they replace, so I need to check their definitions: WHITEWIN should be 3, BLACKWIN 2, LIGHT 0 and DARK 1. In Veri, the local dbPath is assigned and never read, so it can go. In pref_sum, the local xx holds the defaultValue attribute text before parsing, and it gets a descriptive name too.

Tests should pin down the behaviour that must not move. zaman(3725) should give "01:02:05", zaman(59) "00:59", and anything above 356400 "99:00:00". Exactly 356400 still formats to "99:00:00" through the normal path. toEngine applied twice should return the original square for all 64 squares. ITE_Promote(QUEEN, LIGHT) should be 2 and should be 8 for the other colour, and an out-of-range piece should give PAWN. getString(int) should return "" when the id does not resolve, and getString(String) should fall back to the name. For the stats code, I want a check that result 3 with the light colour still counts as a win and with the dark colour as a loss.